On the series screen, after the seasons load, the first season in the row is highlighted, but the episode list below shows the last season's episodes. The highlight and the list disagree, so users see the wrong episodes for the season that appears selected. Opening a series should show the episodes of the highlighted first season. The screen also needs a way to start loading its seasons from its own scope.

Right now loadSeasons puts the fetched seasons into seasonAdapter and sets selectedIndex to 0, so the first season is highlighted. It then calls showSeason with seasons.last(). With more than one season, the episode list therefore belongs to a different season than the highlight. The fix is to call showSeason with seasons.first(), which matches index 0. I could instead move the highlight to the last index. But index 0 is already what the adapter is given, and the scroll in showSeason uses selectedIndex, so showing the first season keeps everything consistent. The existing isEmpty check still has to run before first(), which throws on an empty list just as last() does. I'm updating that comment and the one about clearing the subtitle so they say "first".

loadSeasons is private, and the activity needs to launch it from lifecycleScope. So I'm adding a small class, SeasonLoadCoroutine, that implements suspend (CoroutineScope) -> Unit and delegates to loadSeasons. The import also moves from app.repository.Result to result.Result. A test should open a series that has several seasons. It should check that the highlighted season row is the first one and that the episode rows listed are that season's episodes. It should also check that a series with no seasons shows the no-episodes subtitle.